The bucket adapter for the album picker no longer builds against the current shared code. Its imports point at dimension and gallery resource holders that are not where it expects. It also uses a click-listener field and a typed bindData override that the base binding adapter does not match. The album dialog's bucket list needs to compile again and still report taps on buckets.

Today BucketAdapter imports DimenUtils from app.device and GalleryIds from app.cleanup.ui. Its view holder reads a `listener` property and overrides `bindData(model: ProfileEntry)`. The surrounding code has moved on. The album dialog now hands taps to an `OnItemClickListener<ProfileEntry>` through `itemProvider`, and ItemSelectListener talks to AlbumDialogFragment directly. So the adapter has to line up with how BaseBindingAdapter now exposes its click hook (`itemClickListener`) and its bind signature, which probably takes `Any`.

I keep the local names DimenUtils and GalleryIds as import aliases, pointing at `AdStatusNotifier` and the app's `R.drawable`. That way the body, which calls `DimenUtils.dpToPx(8f)` and refers to drawable ids, stays untouched. Renaming every use site would be the other option, but it means more churn for no gain. I change bindData to accept `data: Any` and cast it to ProfileEntry at the top, so the rest of the binding code still sees `model`. The cast throws if a non-ProfileEntry item ever reaches this adapter, which I think is acceptable because it holds only buckets. I still need to check that AdStatusNotifier really provides dpToPx and that the drawable ids used in this file exist. A test should confirm that tapping a bucket passes the right position and item through `itemClickListener`.